ActionDispatcher4 implements a local Function12 interface, and its invoke uses Unit without importing it. Dispatchers built this way don't fit code that expects Kotlin's standard one-argument function type. It should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, like the other lambda classes.

ActionDispatcher4 picks one of seven state actions on viewModel by $id and returns Unit.INSTANCE from every branch. It declares Function12, a local one-argument function interface in the same package, and its override comment names unnamed.Function12. It also uses Unit with no import. As a result it can't be passed where a kotlin.jvm.functions.Function1 is expected. The same replacement of Function12 with Function1 and Kotlin's Unit is going on across the sibling lambda classes, including fields typed Function12 such as ScopedInvoker.next.

I'll switch the implemented interface to Function1 and import kotlin.Unit and kotlin.jvm.functions.Function1. The invoke(Object) signature already matches Function1, so the body and the dispatch logic stay as they are. I keep an interface switch rather than a wrapper adapter, because an adapter would leave the local type in place. What still needs a look is every caller that stores or passes this dispatcher as Function12. A test should check that each $id from 0 to 5, plus a default id, returns kotlin.Unit.INSTANCE when the instance is called through a Function1 reference.